The composable helpers in this file, BackgroundCard, ClickableCard, the review list and the chip card, are written against the project's own modifier, alignment, arrangement and "empty slot" types rather than the standard Compose ones. Callers therefore cannot pass an ordinary Compose Modifier to BackgroundCard or ClickableCard. Every remember check also depends on a sentinel that has to match whatever the composer really returns. I want these helpers to use the Compose runtime and UI types directly. Their parameters should accept a normal Modifier, and layout, ripple and remember behaviour must stay exactly as it is now.

Today the file works through a local layer of types. BackgroundCard and ClickableCard take a UiModifier and fall back to ModifierRoot.empty when the default bit is set. The remember blocks for MutableInteractions compare the remembered value against ComposerEmpty.EMPTY. The box policy is built from Alignments.defaultAlignment, the review list uses Arrangements.top, and the chip card pads ModifierRoot.empty. None of this is the Compose API itself, so whatever calls these helpers has to adopt the same layer. Neighbouring code, such as the filter chip content, the selector header and the view models, is already moving to Modifier.Companion, Composer.Companion.getEmpty(), Arrangement and Alignment, so this file is the one that keeps the old layer alive.

The fix is a type-level swap with no change in behaviour. UiModifier becomes androidx.compose.ui.Modifier in the two public signatures and in every local modifier variable. ModifierRoot.empty becomes Modifier.Companion, and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). The box alignment becomes Alignment.Companion.getTopStart(). I read defaultAlignment as the usual top-start box default, though I should confirm that before relying on it. The review list's arrangement becomes Arrangement.INSTANCE.getTop(). I could instead keep the old names and point them at the Compose values. That would leave a second vocabulary for every future reader and caller, and the imports for Arrangements, Alignments, ModifierRoot, UiModifier and ComposerEmpty would stay. Using the real types lets all of those imports go.

The remember sentinel is the delicate part. Each remember block creates a new MutableInteractions only when rememberedValue() returns the empty marker, and the comparison is by identity. If the value I compare against is not the exact object the composer hands back, the check fails in one of two ways. The interaction source might never be created, or it might be recreated on every composition, and either way ripple and selection state would be lost. Composer.Companion.getEmpty() is the marker the runtime itself uses, so that is what belongs in the comparison. In ClickableCard the result is stored in a local typed EmptyMarker, and I need to check that this type still accepts the Compose return value. The group keys -492369756, 733328855 and -1323940314 must stay exactly as they are, because the comments already point out that a changed key means a new source gets remembered.

The default-modifier handling has to keep its current asymmetry. When the body is skipped, resolvedModifier keeps the argument as given. Only when the body runs does a default modifier get swapped for the empty one. Changing the empty value to Modifier.Companion leaves that branch structure alone. The same is true of the ClickableCard skip mask, where 0x5b6db is compared against 74898. In BackgroundCard the corner radius is still shared between the clip and the card shape, and .then(resolvedModifier) still follows selectable.

Changing the parameter type of BackgroundCard and ClickableCard breaks source compatibility for every caller. I have to find each call site and make sure it passes a Compose Modifier. Other files are moving in the same direction, but the remaining users of UiModifier still need a look before the local types can be deleted. LayoutPolicy, VerticalArrangement and PaddingBox are still used here. I should check that BoxPolicies.rememberPolicy accepts the Compose alignment value, since ComposeUtils.lazyColumn is passed new SpacedArrangement(18) rather than the arrangement local.

A test should show three things. First, the interaction source remembered by BackgroundCard and ClickableCard is the same instance across recompositions. Second, a defaulted modifier gives the same layout as an explicit Modifier.Companion. Third, the box content is still placed at top start and the list items still stack from the top with their spacing.